The test suite has the same "fake camera app answers the image-capture intent" setup copied into several tests, and the filter-drawer category picking is copied too. The copies can drift apart and make the tests harder to read. Each should live in one place.

In InstEditActivityTest, cameraPhotoIsStoredAsProfilePictureAndViewed builds a ResolveInfo by hand. Its ActivityInfo has package "test.camera" and name "Camera", and it is registered with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. BillDetailActivityTest repeats those same lines in two camera tests. I'm moving them into a static package-private installCamera(Context) on BillDetailActivityTest and calling it here with RuntimeEnvironment.getApplication(). That is the same context this test already used, so the behaviour should not change. Once the setup lives there, this file no longer needs its ActivityInfo and ResolveInfo imports.

I could have made a separate test utility class. But the helper is small, and reaching across to a sibling test class in the same package matches how pickFilterCategory is shared from BillListActivityTest for BillReportListTest. So I'll follow that pattern. The existing assertions on the captured intent's action stay as they are and already check the camera is found. One thing still needs a look: whether MediaStore is still used in this file, since the assertion references it.